The AQI label that turns an air-quality number into level text is reached through several near-duplicate helpers on EventTracker2 and DateHelper, such as formatAqi, describeAqi, getAqiLevelText and getAirQualityText. Air-quality labels should come from one source so the broadcast text and the display views always show the same level text for the same AQI value.

In PageDataObserver, the today and tomorrow broadcast segments build aqiText and aqiText2 by joining a decrypted prefix with EventTracker2.formatAqi on the hour's average AQI, and then wrap the result in a PairBean with AnimType.AIR. Other callers get the same kind of label through describeAqi, getAqiLevelText, getAirQualityText, or DateHelper's aqiLevelText and formatNumber, and the last two simply forward to EventTracker2.getAqiLevel. Because there are so many entry points, they can drift apart. I'm making getAqiLevel the one canonical call instead of keeping thin wrappers, because it is the helper the forwarding wrappers already delegate to.

Here, both segments switch to getAqiLevel and leave the prefix, the delay of 260 and the anim type as they are. Every other caller moves the same way: the 15-day adapters, the 24-hour adapter, AirQualityProgressView, VoiceBroadcastObserver and VoicePlanModel. The DateHelper wrappers can then be deleted. I still need to check that formatAqi and the other helpers were pure aliases for getAqiLevel and didn't format differently, for example by returning a number instead of a level name. Two of the 15-day adapters also pass getAirQualityLevel into setAirQualityBackground as a level argument, so that call needs a look too. A test should pin that the broadcast AIR segment text equals the prefix plus getAqiLevel at boundary AQI values.